The icon set view holder passes the bare number 402 as the view type when it fills its nested section adapter. A stray literal like this can drift out of sync with the real type definitions. Refer to the shared named view type instead, with no change in behaviour.

In IconSetViewHolder's bind, when mData is not null, I build a SectionEntity for mSectionAdapter with setItemData(mData.links, 402). The 402 is a magic number. It probably has to match a view holder type known to the section adapter's factory. If that mapping is ever renumbered, this call site silently keeps the old value. The project has a SectionViewHolderType holder in the sectionview package, and it carries TYPE_ICON, which I expect equals 402. I want to reference that constant rather than add a local one, so the type is defined in one place.

The change is an import of SectionViewHolderType, the argument swap, and an update to the comment that mentions 402. I still need to confirm TYPE_ICON's value is 402 and that it's an int compatible with setItemData's parameter. Otherwise the nested list would pick the wrong holder. It's also worth checking other call sites for the same literal. A test should confirm the nested items still inflate as icon holders after binding.